The response mapper that turns GraphQL responses into badge objects leans on the wrong places. Reading a badge's fields is routed through a logging utility that has nothing to do with GraphQL parsing. Badge entries are built as a `Badge` type rather than the badge data class that lives with the other GraphQL fragments. Badge parsing should go through the fragments' own reading code, and badge entries and badge lists should come out as the fragments' badge type. That keeps parsing where it belongs and lets callers rely on one consistent badge model.

Today the mapper handles badges in three branches of its switch. The branch just before case 14 gets `BadgeFields.FIELDS` and then hands the reader to `ErrorLogger.readBadgeFields`. A logging class is an odd home for fragment parsing, and it ties the GraphQL layer to the logger for no reason. Case 23 reads the typename using `Badge.FIELDS[0]`, reads the `BadgeFields` fragment through `BadgeFragments.FIELDS[0]`, and builds a `Badge`. Case 24 reads a list element through `MAPPER_23` and casts the result to `Badge`.

I'll send the field reading to a reader in `app.graphql.fragments`, so parsing sits next to the `BadgeFields` fragment it produces. That also lets the `logging.ErrorLogger` import go, though I should confirm nothing else in this file still uses it. For the item type I'll switch to `app.graphql.fragments.BadgeData` everywhere: the typename lookup, the constructor in case 23, and the cast in case 24. I'll write it fully qualified instead of importing it, probably because a plain `Badge` import or another short name in this file could clash. I also need to check whether the old `Badge` import is now unused. Callers elsewhere that expect `Badge` from these mappers still need a look.

Behaviour should otherwise stay the same. The `Intrinsics.checkNotNull` calls on the typename and on the fragment remain, so a missing value still fails fast. `BadgeFragments` is still built from a `BadgeFields`. A test should map a response with a single badge and with a list of badges. It should check that each element is a `BadgeData` with the right typename and a populated `BadgeFields` fragment. It should also check that a null typename still throws.